Push handling crashes in two situations. The first is a push whose payload has no "meta" entry. The second is a push that arrives when no app task is running (the game is closed), because the foreground check assumes a task exists. Both cases should be handled. A missing meta should come through as an empty string, and a closed game should count as "not in the foreground" so the user still gets a notification.

The JSON-building method reads meta with bundle.getString("meta"), which returns null when the key is absent. It then hands that to new JSONObject(meta) inside a try. The fallback stores the raw string, so a missing meta ends up as null. The test expects the message JSON with "" in place of the meta object, so the outcome I want is an empty string. Passing "" as the default to getString does that. The existing fallback then stores "", since "" won't parse as an object. I'll update the comment so it no longer mentions a possibly-null value.

The two foreground helpers call mngr.getRunningTasks(1) and index get(0) right away, so an empty list throws. The existing comment even admits this. When the game is closed there is simply no top task. Returning "" from both the package-name and class-name helpers makes the caller's comparison fail naturally, and the message is treated as a background push that posts a notification. I prefer this to wrapping the callers, because each helper owns the assumption it makes. A test should set an empty task list with an interactive screen, deliver a push, and expect one more notification. Separately, the coupon activity's cancel path must null-check couponListener before calling onResult.